The mic-queue tests drive the raise-hand flow only through the room UI. Nothing checks that the barley library's own entry points reach the server. A raised hand made through the library, and its cancel, could stop changing the student's queue status without any test noticing. Add coverage that a student can raise a hand and then cancel it through the library API, with the server status following each step. Also make the existing hand-up/hand-down UI test less racy.

Today the hand-up test taps cc_menu_handup, waits until the status for AG1001/S-queue reads 1, then taps the same menu again and confirms through dialog_tv_layout_btn_right. The second tap comes right after the server status flips. The client may not yet have processed its own state change, so the second tap can probably land on a menu that still thinks the hand is down. I'll add a short host.waitFor(1000) before it. That is a pause, not a condition, but there is no client-side signal to wait on here besides the server status the test already polls.

For the library, I'll write a new test, barleyLibraryCallsReachTheServer. It starts a live session as teacher T-lib, joins student S-lib, waits for the join, and pauses briefly so the room is fully set up. Then it calls CCBarLeyManager.getInstance().handsup(null) and waits for status 1, then calls cancleLianMai("S-lib", null) and waits for status 0. Per its comment, the hand goes through CCAtlasClient and the cancel through BarleyService. Passing null callbacks exercises only the server effect, and null being tolerated still needs a look in the manager. The test must end the live session and close the teacher like its neighbours do, so later tests start clean. It pins down one thing: each library call alone moves the server-side queue status.